When the heap monitor attaches to a local JVM to get its JMX connector address, a failure while reading agent properties or starting the management agent leaves the attach session open. Also, when a monitored process disappears, its JMX connection is dropped without being closed. Over a long run these leaks pile up. Both resources should be released on every path, including failures.

In getURLForPid I attach to the target with VirtualMachine.attach. Then I read CONNECTOR_ADDRESS from getAgentProperties and, if it is null, call startLocalManagementAgent. vm.detach() runs only after all of that succeeds. If getAgentProperties or startLocalManagementAgent throws, for example because the target is exiting or the agent can't start, the exception skips detach and the attach handle leaks. The fix is to wrap both lookups in try/finally so detach always runs. I declare connectorAddress before the try so it can still be used afterwards to build the JMXServiceURL. The assert stays as it is: it only fires with assertions enabled, so a null address can still reach JMXServiceURL. I also make m_fertig volatile, since it is probably set and read from different threads and a plain field gives no visibility guarantee.

The other resource is the JMX connector. In JavaHeap, when a VM id is no longer listed, the RemoteJVM is removed from m_remoteJVM but its connector is never closed. I close it there when getConnector() is non-null. Because the process has already ended, close() may throw IOException, and I ignore that, since the local resources are released anyway. A test should make getAgentProperties throw and check that detach is still called, and should check that removing a vanished process closes its connector.